The test for sharing the English shop card from the "more" menu only checks that the dialog shows a bitmap with a non-zero width. It would still pass if the card came out cropped, stretched to a full screen's height, padded with empty space, or missing parts of its content. I want the test to pin down the real outcome: the card is 1080 px wide, exactly as tall as its content, and the shop picture, shop name, product area, name, email and QR code all appear, visible and inside the picture. That way a broken card cannot pass silently.

Right now the test opens the share card, gets the latest dialog, and checks three things. The imageView32 drawable is a BitmapDrawable, its bitmap width is above zero, and something is saved to the media store. None of this describes the card's shape or what is on it. I keep the first and last checks and replace the width check with an exact 1080, since that is the width the card is drawn at.

For height, the right reference is the view that gets drawn. It is probably held in a field named view1 on the shop object, and I reach it with ReflectionHelpers.getField. I measure it with an EXACTLY 1080 width spec and an UNSPECIFIED height spec, so its measured height is its natural content height with no bound. The bitmap height has to equal that. I also assert it is under 2340. That is a cheap guard against the card taking a screen-sized height, and the message carries the actual pixel height to make a failure readable. Calling measure again changes only the measured sizes, not the laid-out bounds. So getWidth and getHeight still reflect the layout used when the card was drawn, and that layout is what I check the children against.

For content, I add a small helper, onCard. It maps a child's full bounds into the card's coordinates with offsetDescendantRectToMyCoords. It walks up from the child to the card and fails if any view in that chain is not VISIBLE. It then requires the rectangle to be non-empty and to lie between the card's top and its laid-out height. A zero-sized view, a gone parent, or a view pushed below the cut all fail. I run this over iv_pic, tv_shop_name, ll_pro, tv_name, tv_email and iv_code, and name the failing id with getResourceEntryName. This needs imports for Bitmap, Rect and ReflectionHelpers.